On the custom candidate-bar-and-menu screen, the bar slots stay empty even when the skin supports a custom candidate bar. The skin's menu file already declares the bar's items and its default selection, but the keyboard never loads them, so the user cannot move items between the bar and the menu grid. The screen should show the default bar items. Tapping a slot should return its item to the grid, and tapping a grid item should fill the empty slot. Saving should apply the new bar to the keyboard and its menu panel, and restoring should bring back the default.

Today the custom candidate manager only records whether the skin supports the bar. When support is off it clears `data`. When support is on it loads nothing, so `data` probably stays null and nothing reaches the skin's handler. Saving a selection writes the key ids through `CustomCandDataHelper.saveCustomCandItems` and then returns early if `data` is null. The screen's `recyclerViewCustomCand` has nothing to show, and the keyboard's menu panel never learns that some of its items now belong to the bar.

The skin already holds what the bar needs. The menu file at `MenuDataImpl.MENU_FILE` lists its items as `ITEM_1`, `ITEM_2` and onward, each with an ID, NAME and TEXT. A `[CUSTOM_CAND]` section carries an ITEMS list of key ids. So a bar item can simply stand for the menu item with the same key id. The default selection is that ITEMS list, resolved against the parsed items. I would rather read this file than invent a separate source of bar items, because a bar item and a menu item must be the same thing for the move between bar and grid to mean anything.

In the manager's support setter, when the skin supports the bar and either nothing is loaded yet or `force` is set, I read the file with `IniFile`. I stop if it reports `isExp()`. I walk the `ITEM_i` sections until one is missing and build a `LocalCustomCandItem` from each, with the key code set to the key id. I then match the trimmed ITEMS ids to those items. Both lists reach the skin's handler as message 24 (all items) and message 14 (the default selection, wrapped in `LocalCustomCandData`). The save path's in-memory update moves into a small `select` method so the user's saved key ids can be applied over the default once it is loaded, and not only at save time. Whether the handler's side of messages 24 and 14 already does the right thing still needs a look.

There are some edge cases. A menu file with no `[CUSTOM_CAND]` section, or none with ITEMS, should give an empty default and not fail. Ids in ITEMS are trimmed before matching, and an id with no matching item is dropped. An unreadable file leaves the bar unloaded, as it is today. An ID that is not a number would throw in `Integer.parseInt`, and I accept that for skin data the skin authors control.

The screen test has to cover the whole round trip through the started IME. The bar first shows 常用语, 快捷翻译, 手写设置, 全部设置. Tapping the first slot leaves the other three. Tapping 夜间模式 in the grid puts it into the empty first slot. After save, the data service's custom cand treats key id 6 as valid and 1 as not, and the keyboard's menu panel shows 常用语 again but not 夜间模式. To check the panel I build a `SettingsMenuViewModel`, register its listener and filter its normal items down to those two names. Tapping a slot in a Robolectric `RecyclerView` needs a measure and layout pass first, so a helper does that before it takes the view holder at a position.

A second screen opened after the save must show the saved bar. This proves the saved selection is applied over the default on load. Restore-to-default on that screen then brings back the original four slots, makes key id 1 valid again, and returns 夜间模式 to the keyboard's menu panel beside 常用语.